In the timeline list of keci rows, a row is not redrawn when only its timeline, its booked-record state or its bottom height changes. The row keeps showing stale timeline decoration or spacing until something else about it changes. Any change to these values should refresh the row.

Right now `isContentSame` in `KeciKeshiViewItemNewTimeline` compares only `keci`, `keci.keciStatus` and `showTag`. The comment says this copies the check in `KeciKeshiViewItemNew`, so `timeline`, `hasBookedRecord` or `bottomHeight` changing on its own does not rebind. That is the cause: the diffing layer treats the old and new items as identical, skips the bind, and the row keeps its old timeline drawing and bottom spacing. The check has to cover every field that affects how the row renders.

I considered relying on the data class `equals`. But that may bring in fields that should not force a rebind, and I'm not certain what the class holds beyond these. So I'm appending explicit equality checks for the three fields to the existing condition, and I'm rewriting the comment to say this check extends the base one. The base check for `keci`, `keci.keciStatus` and `showTag` stays as it is. A test should pin down that `isContentSame` returns false when only one of `timeline`, `hasBookedRecord` or `bottomHeight` differs, and true when all fields match.